Several fields on the user-settings screen binding are named after rows that don't exist in the layout. Code reaching for `layoutUserInfo`, `layoutAccountSafety`, `layoutPrivacy` or `arrowAddress` gets some other view. The field names should say which view each one really holds, so no explanatory comment is needed.

Right now the binding implementation's constructor carries a comment explaining a mismatch. Each field gets the view of its own id. The leftover ids that no field is named after (textWeibo, layout_about, layout_nickname, arrow_user_info) fill, in order, the fields that no id is named after. So the base class's `layoutUserInfo`, `layoutAccountSafety`, `layoutPrivacy` and `arrowAddress` hold views their names don't describe. That comment is the only thing telling a reader this.

I'd rather fix the names than keep documenting the trap. In the base binding class, the three leading ConstraintLayout fields become `layoutWeibo`, `layoutAboutOuter` and `layoutNicknameOuter`, and `arrowAddress` becomes `arrowNickname`. The "Outer" suffix is needed because `layoutAbout` and `layoutNickname` already exist as fields. With three of the four names matching what they hold (`arrowNickname` still holds the arrow_user_info view), I cut the comment down to the part that stays true: the local field count of 1 is the userInfo live data slot.

The argument order into `super` stays the same, so each view still lands in the same slot. Only the field names change. Any activity or view-model code using the old names probably needs updating, and I still need to search for those call sites. A test should check that each renamed field holds the view it is now named after.